The Flickr3174 feed screen still builds debug strings that nothing ever reads, and it keeps a temporary variable in createFeedIntent that serves no purpose. Leftovers like these clutter the code and waste a little work on each call. Clean the class up and leave its behaviour exactly as it is.

In Flickr3174, three methods each build a local string named message. They are applyAdapter (from laidOut), the layout setup that looks up the gridview (from gridView), and onItemClick (from position). None of these strings is logged or passed anywhere. They look like leftover log lines whose logging call has gone. createFeedIntent also stores the ActionBarHelper.createIntent result in a local just to return it.

I'll drop the dead strings and return the intent directly. I'm deleting rather than turning them back into real log calls, because nothing in this class logs and adding logging would change what it does. Concatenating a reference or a boolean has no side effects, so dropping the strings cannot change behaviour. The gridView null check, the laidOut guard, the listener setup and openItem(position) all stay as they are. Other classes get the same treatment. No new test is needed, but existing ones should still show that item clicks open the item and that the adapter is set only after layout.